The bottom-dialog code still uses names that the shared pieces have since renamed. It still implements the listener callback under its old name. It reaches the dialog's host layout through a field that is now called something else. It reads the app-wide dark-mode flag under a stale name. The tab menu's close bar needs to build and show as before, with the same colours, position and failure handling, against the current names.

When the bottom sheet's view is ready, DialogTabMenu$4 builds the close text. It first checks that the dialog's host layout is non-null and that dialogRelative has not been cleared by dismiss. It then creates a MyLineText and stores it in closeText before attaching it, so dismiss can release it even if the attach fails. The colours come from the global dark flag: the dark selector and -328966 when it is set. Last, the text is added to the host layout as a full-width CoordinatorLayout child, MainApp.buttonHeight tall, with gravity 80, which pins it to the bottom. The work is renaming, not changing logic. MyDialogBottom.BotViewListener now names its callback onViewCreated, the dialog's host layout is rootLayout, and the flag is MainApp.isDarkMode. DialogSetUrl$4 follows the same pattern and gets the same treatment.

I am keeping every step and the order: the null guards, storing closeText before addView, the colour values, the layout params, and the catch branch that falls back to the handler. Only the identifiers move. The comment about coordinatorLayout probably wants updating too. A test should confirm the close bar still appears at the bottom with the right height and the dark or light colours. It should also confirm that a dismiss before the callback still leaves nothing attached.